The music list screen can crash or show a half-built list. A background thread scanning local music fills the shared list that the UI adapter may be reading at the same moment. The screen should only ever see a complete, finished list.

Right now showLiveOverMemberDialog starts a new Thread. That thread immediately replaces the musicList field with a fresh ArrayList. It then adds MusicInfo entries to it one by one while it matches scanned files against MetaDbManager's records. Meanwhile the activity's adapter may still hold or be handed that field, so the UI thread can see a list that is empty or half filled. It can also be iterating the list while the background thread is adding to it, which risks a ConcurrentModificationException or inconsistent rendering.

I plan to build the results in a local final list inside the thread. I only publish it to musicList inside the Runnable that already runs on the UI thread, right before adapter.setmList. Adding synchronization around the field would also work, but the UI would still see partial data. Swapping in a finished list on the UI thread is simpler. A test should check that the field only ever changes on the UI thread and always holds a complete list.